On the open-fans shelve chooser, hitting the paid-video limit greys out the free-video button, and the paid button never changes colour. Each button should grey out only when its own limit is reached, so anchors can tell which kind of video they can still put on sale.

In OpenFansShelveChooseFragment, the branch that compares resp.pay_num with appConfig.openfans.paid.num sets mUiState.freeVideoButtonBg to either bg_corner_23_aaa9ac or corner_23_9a62f9_eb58f1. So the paid result lands on the free button's background, and the pay button has no background state of its own. That is the bug. It is a copy slip, not a wrong condition: the check itself, including the -1 meaning "no limit", looks right. I'll give UiStates a payVideoButtonBg State that defaults to the purple drawable and point this branch at it. Pointing the branch at some existing pay field would not work, because that field holds the button's text.

The data binding has to observe the new state as well. The generated binding needs an eighth observable slot, a case 7 in onFieldChange, and a change handler with its own dirty bit. The layout probably needs fofsc_tv_btn_pay bound to the new state, and I should check that. The test seeds paid.num to 1 with one paid video for the demo user. It then asserts that the pay button shows the grey drawable and the free button still shows the purple one.